The game can ask the SDK through its extension-method call to show a "rate this game" prompt. The website channel already claims to support `showScoreDialog`, but nothing answers the call, so the prompt never appears. Players should see a score dialog whose OK button opens the game's page in the app store.

Today the website `OmniChannel.isSupportedMethod` returns true for "showScoreDialog", yet neither that channel nor this Google Pay `OmniPlugin` has a matching method for a reflective `invokeMethod` to reach. `DialogUtils` only has the plain OK dialog. I'll put the dialog itself in `DialogUtils` so there is one definition. It builds the title and message from the "score_title" and "score_message" string resources, is cancelable, and on OK dismisses and starts a `market://details?id=` view for the activity's package through `startSafeActivity`, which should probably cope with devices that have no store. Both the plugin and the channel then expose a thin `showScoreDialog(activity)` marked `@Keep`, since they are found by name at runtime.

I'll put the same method in the plugin as in the channel because whichever one the facade resolves first has to have it. Tests should check that `hasMethod("showScoreDialog")` is true and an unknown name is false. They should also check that invoking it puts up an alert with the expected title, and that clicking positive launches the store intent.